The picker dialog code uses cryptic short local names like `pmd`, `ls`, `fs`, `pk1`, `pk2` and `fn`, and bare request-type numbers. This makes it hard to tell which page or tab a variable holds. Rename them so each says what it is. Keep behaviour unchanged.

In `pickerMonthRange`, `pmd` holds the `PickerMonthDefault` page. It goes into the adapter list when `isCustom` is false. It is also read back in the submit path, where `vp.currentItem == 0` picks `pmd.getCurrentRange()` over `custom.getCurrentRange()`. The name says nothing about that role. I'm renaming it `monthPage` so it reads alongside `custom`. I'm doing the same pass over the sibling picker files: `ls` becomes `pages`, `fs` becomes `roomTabs`, `pk1`/`pk2` become `depositPage`/`normalPage`, `fn` becomes `updateButtons`, and the literal request types are replaced with named constants.

This is a pure rename. The page order, the `currentItem == 0` check and the tab titles stay exactly as they are. The only risk is missing a reference, and the compiler will catch that. No new test is needed. Existing picker tests, if any, should pass unchanged, and in particular the submitted range should still follow the visible tab.